VpnDialog has two misspelled identifiers: the local TextView for the "not support" alert message is named `mMeassage`, and the private method that shows the General panel is named `selectGerneralLayout`. The typos make the code harder to read and search, and they invite copying into new code. They should be renamed to the correct spellings without changing any behaviour of the dialog.

The dialog builds its "Not Support" alert by finding the `alert_message` TextView, setting the message text and a text size of 18. It also has a private method that makes `generalLayout` VISIBLE and colours `text_general` orange. That method is called from the branch that picks the initial panel and from the click listener on `layout_general`. Both the local variable and the method name are misspelled, and nothing about that affects how the dialog behaves. It only costs readability and makes a search for "General" or "Message" miss these spots.

I am doing a plain rename, `mMeassage` to `mMessage` and `selectGerneralLayout` to `selectGeneralLayout`, and I am updating every reference. The variable is local to one block, so its three uses are all that change. The method is private, so its callers are all in this class: the fallback `else` in the panel selection and the `onClick` for `layout_general`. Nothing outside the class can depend on the old name, though a quick project-wide search for the old spellings still makes sense in case a comment or reflection mentions them. No logic, resource IDs or strings change. A test only needs to confirm that the class compiles and that tapping the General tab still shows the General panel with its highlighted label.